Several server calls pass a bare 1 as the HTTP method to makeServerRequest, including the add-to-cart call in the product screen. Readers can't tell this means POST without looking it up. The click handlers also name a parameter Object, which shadows the type name. The code should state its intent clearly, and behaviour must stay exactly the same.

In the product fragment, the add-to-cart call hands makeServerRequest the literal 1, then the URL built from getWebServiceDirectory() plus "add-to-cart", the params map (with quantity "1") and true. The 1 is Volley's code for POST, so the call works, but it is a magic number. I'll use Request.Method.POST, whose value is 1. The request keeps the same method, URL and body; only readability changes. I need to check that com.android.volley.Request is imported in this file. There is also a fragment class called Request in the project, so how that name resolves here still needs a look. The other screens doing the same cleanup import either Request or Request.Method.

Both onItemClicked overrides name their second parameter Object, which is confusing next to the type. I'll rename it to object. In the first override this also touches the cast to ProductListDto.Result, which must still be that type, or the cast throws ClassCastException. The second override is empty, so the rename is only cosmetic there. Nothing new needs testing. Add-to-cart should still send a POST, and tapping a product should still fill the arguments bundle with its name and price.